The post detail screen's comments list in UI state is a plain, mutable list. Compose therefore treats it as unstable, and the comment composables may recompose more than they need to. The state should hold comments in a form Compose can recognise as stable and immutable. The comment translation flow also has to keep working: toggling to the translation, showing loading, and falling back to the original.

Right now `translateCommentCoroutine` builds `newComments`, a mutable working copy of the comments, and changes the entry at `commentIndex` to the right `TranslateState`. That is ORIGINAL when it flips back, TRANSLATED when a cached `translatedText` exists, TRANSLATING before the API call, and the final `updated` comment afterwards. It then hands that same list straight to `model.setState { copy(comments = newComments) }`. There are two problems. The state field is probably being changed to an immutable list type so Compose can infer stability, and then passing the mutable list no longer type-checks. Also, passing the live working list means the published state shares an object that this function keeps mutating. That matters in the TRANSLATING branch, because the function writes to `newComments` again after the suspending call.

I'll turn the list into an immutable list with `toImmutableList()` at each of the four `setState` calls. Each publish then takes a snapshot, and the next change to `newComments` can't leak into state that was already emitted. I'll keep the mutable working copy for the index edits because it is the simplest way to replace a single element. The state declaration and any other places that assign `comments` probably need the same change, and the kotlinx immutable collections dependency has to be present. A test should check that the state emitted in the TRANSLATING step stays TRANSLATING after the call finishes, and that each branch ends in the expected state.